Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and they trigger redundant-cast warnings and clutter the view holders. Remove them across the adapters and activities, with no change in behaviour.

In the `FilePickerRowViewHolder` constructor, the `name`, `description`, `rightDescription` and `icon` fields are each assigned from `view.findViewById(...)` behind an explicit cast. The same pattern appears in the waypoint mission, overlay and offline map view holders, in the info-window rendering in `MapMapbox`, and in `SelectMissionActivity`. Because `findViewById` is generic over `View` subtypes, the compiler infers the target type from the field or local, so each cast is just noise. That is also why lint flags it. I want to remove the casts in one pass rather than file by file, so the codebase reads consistently.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The inference needs a typed target, and every assignment here has one. Any call sites that chain on the result without a typed target would need a closer look, but none of the ones I'm touching do. There is no new logic, so no new test is needed. Building cleanly and opening the file picker rows confirms the work.